When the customer list is refreshed with a request to clear the current results, for example after the search query changes, a fetch that is still running from an earlier refresh keeps going. That fetch can finish after the new one and put stale customers on screen, such as results for an old search term. A clearing refresh should drop any earlier load still in flight, so the list only shows results for the latest request.

Right now `refresh(clearCurrent)` in `CustomerListViewModel` shows a loading dialog. It then either launches a coroutine on `dispatchers.io` that runs `searchCustomerUseCase` when `searchQuery` is non-empty, or one that runs `getAllCustomerUseCase` when it is not. Neither launch is kept anywhere, so nothing can stop it. If the user types a new query, or something else triggers a clearing refresh while a previous fetch is still running, two fetches run at once. Whichever finishes last wins the UI state, and that may be the older one.

The simplest fix I can see is to hold the `Job` from whichever launch runs last in a field and cancel it at the start of `refresh` when `clearCurrent` is true. I'm limiting the cancel to clearing refreshes on purpose. A non-clearing refresh is probably a paging or append load, and cancelling that could drop a page the user is waiting for. A debounce or a `Flow` with `collectLatest` would also work, but that means reshaping how the view model is driven. Keeping one job reference is much less churn. I still need to check what the `withContext` result-handling block does if it is cancelled mid-way. Cancellation should happen before the state update, or at worst after a full one. I also need to confirm the progress dialog is cleared by the new load and not left hanging by the cancelled one.

A test should start a slow search, call `refresh(true)` with a different query, finish both, and assert that only the second result reaches the state. A second test should check that a non-clearing refresh does not cancel a pending load.